Code that talks to UserModule calls the same login, balance and user facilities by many different names. In the reader screen it is `isLoggedIn()`, `requireLogin`, `loginStateObservable()` and `balanceObservable()`. Other screens use `isLoggedIn` as a property, `launchLogin`, `isLoggedInLiveData`, `getLoginStatusSubject()` and `userId` as a property. These probably do not all match what UserModule really exposes, and the mix makes the code hard to read.

Every caller, the reader included, should use UserModule's one naming set: `isLogin()`, `runOnLogin`, `loginStatusSubject()`, `balanceSubject()` and `userId()`. No screen should behave any differently.

In the reader activity, UserModule is the gate for most user actions. The shelf icon and the add-to-shelf tip run `toggleShelf` inside `requireLogin`. The banner bar, both unlock buttons and the "comment" text action first check `isLoggedIn()`. If the user is logged out, they call `requireLogin` with an empty block and return, so the user has to tap again after logging in. Recharge opens the recharge screen from inside `requireLogin`. `showDownloads` goes straight to the app delegate's `login` instead. Outside of clicks, the activity refreshes the balance, syncs reading progress to the server and tries the auto-unlock step only when `isLoggedIn()` is true. It subscribes to `loginStateObservable().skip(1L)` and to `balanceObservable()`, and both are bound to ON_DESTROY.

Nothing here is broken in logic. The problem is naming. The same concepts are spelled differently from one screen to the next. The comments screen uses `isLoggedIn` without parentheses and `launchLogin`. Settings reads `isLogin` as a property. Other screens use `getLoginStatusSubject()` or `loginStatusSubject` as a property, and `userId` as a property. Probably several of these no longer match UserModule's real surface. I want every caller on one form: `isLogin()`, `runOnLogin`, `loginStatusSubject()`, `balanceSubject()` and `userId()`.

The code does suggest another route. I could add aliases inside UserModule so the old spellings keep working. I am not doing that. It would keep half a dozen names alive for each concept, and the next screen would pick one at random again. Renaming at the call sites is mechanical and keeps each screen's logic exactly as it is. The early-return-after-login pattern stays, and so does the special path in `showDownloads` that goes through the delegate's `login`. I am not folding those into `runOnLogin`, because that would change when the action runs.

The risk is in meaning, not spelling. `runOnLogin` has to behave like `requireLogin` did. It should run the block at once when the user is logged in, and otherwise start login and run the block afterwards. I need to check that against UserModule. If it behaves differently, the shelf toggle and the recharge launch would change. The `skip(1L)` on the login stream assumes the stream replays the current state when subscribed. If `loginStatusSubject()` does not replay in the same way, the skip would swallow a real first change. Probably it does replay, since the comments screen subscribes without skipping, but I still need to check. The balance subscription calls `updateMyCoins()` on resume for every emission, so a replaying `balanceSubject()` is harmless.

The other screens follow the same sweep. BookDetail, ShelfHistoryFragment and HistoryEditActivity switch to `userId()`, `runOnLogin` and `loginStatusSubject()`. SettingsActivity switches to `isLogin()`. BookCommentsActivity also moves `currentUser.uid` to `userId().uid`, `currentUserInfo` to `userInfo()` and `isRtlEnabled` to `isRtlLCID()`. After the edit, I should search the project for any leftover old spellings.

The first check is that the project builds with no stale names. After that, a test should pin down four behaviours:
- Tapping the shelf icon while logged out opens login, and once login completes the shelf toggle runs.
- Tapping unlock while logged out opens login and unlocks nothing.
- Subscribing in the reader does not fire the login handler for the current state, but a later login or logout does.
- A balance emission updates the coin display.